When every field is present, the generated JSON adapters still cast each argument to the type it already has (for example `title as String?` or `hasTakenPlanWorkoutThisWeek as Boolean`). The compiler flags these as useless casts, cluttering builds and failing strict warning settings. Generated adapters should compile without these warnings, with unchanged behaviour.

In the fast path of `GetManagePlanPreferencesData`'s adapter, when `mask0 == -52` the plain constructor is called with four of its six locals cast to the parameter type. The locals are probably already declared with those types (nullable `String?`, a `Boolean` seeded with a default, a nullable `RecentUpdates?`), so the casts do nothing at runtime and only trigger "no cast needed" warnings. The cause is in the generator, which emits a cast on every argument not asserted with `!!` whether or not the types differ. So I fix the generator to skip the cast when the local's type already matches, and leave the other locals alone instead of loosening their declarations.

Not every conversion can go. `fitnessGoal!!` and `survey!!` still narrow nullable locals, and casts like `finalPacket as BikeStatsReading` under `@Suppress("UNCHECKED_CAST")` likely cover a real type mismatch, so those stay. The same pattern shows up in the response, `RecentUpdates` and `LastZalvoFen*DtoV2` adapters, and probably in others, so all of them need regenerating. A snapshot test of the generated source should pin that matching-type arguments carry no cast while narrowing `!!` and needed casts remain, plus a round-trip decode to confirm behaviour is unchanged.